When a peer disconnects partway through a transfer, the stream-copy and receive-to-file routines in NetStream stop quietly, so truncated data or a partial file looks like a successful transfer. Callers should get an error when fewer bytes arrive than expected, and the socket should always end up closed during shutdown.

Today both routines in NetStream loop until the expected byte count is reached. If the underlying read returns -1 first, the stream copy falls through to flush and break while bytes are still outstanding (newlen > 0). The file receive does a plain break with read < total. Either way the method returns normally and the caller cannot tell a short transfer from a complete one. I could return a count or a boolean, but that changes signatures and leaves every caller to remember the check. Throwing EOFException fits the methods' existing IOException path and carries the missing byte count, newlen or total - read, in the message. On the file side, fos is still flushed or closed by the existing finally, but the partial file is probably left on disk. Callers may need to delete it.

Since a disconnect now surfaces as an exception more often, shutdown has to be robust. In NetRunner, close() sits inside the same try as shutdownInput and shutdownOutput. If either shutdown throws, the socket is never closed. I'm moving the close into its own finally with a separate swallow. Tests should pin down that a source ending early raises EOFException with the right missing count, that an exact-length source still succeeds, and that the socket is closed even when a shutdown call fails.